The VIP choose dialog activities size their windows with bare magic numbers, -1 and -2, in initViews. A reader has to remember what those values mean. The window should keep its full-width, content-height sizing, but the call should say so plainly so the intent is obvious and easy to maintain.

Right now initViews in VipOpenChooseDialogRaiseActivity calls getWindow().setLayout(-1, -2). Those literals are the values of the standard layout constants for match-parent and wrap-content. So the dialog-style window spans the screen width and is only as tall as its content. Nothing is broken. The issue is readability, because the raw numbers hide that intent and look arbitrary. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup.

The constants resolve to the same ints, so the window sizing doesn't change. The null callId handling and everything else in initViews stay as they are. VipOpenChooseDialogSuperActivity has the identical setLayout(-1, -2) call, so I'll make the same change there to keep the two consistent. Other dialog activities in the module may carry the same literals and still need a look. A test wouldn't add much beyond confirming the window still opens full-width with wrapped height.